The push-payload model for the wrapped "androidNotification extras key" form uses an unreadable field and accessor name, `_$AndroidNotificationExtrasKey224`. Give it a plain, readable Java name so callers read clearly. The JSON key it maps to must stay the same, and parsing must behave exactly as before.

JGEntity1 holds one string field. Gson fills it from the JSON key "androidNotification extras key" through @SerializedName, and the value is itself a JSON string that ClockPush.setData parses a second time. The field and its getter and setter carry an unclear name, `_$AndroidNotificationExtrasKey224`, which looks odd and says nothing useful. I rename the field to androidNotificationExtrasKey and follow the bean convention for the accessors. The @SerializedName annotation stays exactly as it is, so the wire key does not change. Only the Java-side name changes, and Gson mapping is unaffected.

ClockPush calls the getter, so that call site has to change with it. While I am there I also rename the vague `sss` parameter to `payload`. Other callers of the old accessors may exist and still need a search. A test should deserialize a payload that carries "androidNotification extras key" and check that getAndroidNotificationExtrasKey returns the nested string unchanged.